Choosing a merchant account in the merchant account settings screen should activate that account in the background. Today the loader goes through the unclear `b1_2` helper and calls `selectMerchantAccount`. It should call the account service directly and subscribe on the IO scheduler. Failures should stay silent.

Today `invoke` in `MerchantAccountLoader` calls `merchantAccountService.selectMerchantAccount(merchantAccount)`. It then applies `onErrorComplete()` and `subscribeOn(Schedulers.io())`, and passes the resulting Completable to `b1_2.b(...)`. It is unclear what that helper does with it: whether it subscribes or just returns the value. That makes the loader hard to follow. Related code across the project is moving away from these opaque adapters toward plain RxJava calls such as `andThen`, `subscribeOn` and `observeOn`. It probably makes sense to match that style here.

I will call `activateAccount(merchantAccount)` on the service. I keep `onErrorComplete()` so a failed activation doesn't reach the caller, and keep the work on `Schedulers.io()`. Then I call `.subscribe()` directly, so `invoke` returns the Disposable. I still need to check three things. First, that `activateAccount` exists and does what `selectMerchantAccount` did. Second, whether any caller relied on the old return type. Third, that the `b1_2` import is dropped. A test should confirm that invoking the loader triggers `activateAccount` once, and that an error from it does not propagate.